The upload manager puts the service's start extras, the notification toggle and the task ID list, into the intent under hard-coded string literals. The service has to read them back under the same names. Any typo or rename on either side silently breaks notifications or task restoration. The keys should be defined once and shared by both sides.

Right now OssUploadManager builds a Bundle for the service start intent and writes "ENABLE_NOTIFICATION" and "TASK_ID_LIST" as bare literals. The receiving service, probably DefaultTaskService or another TaskService implementation, has to read the same strings. If the two drift apart, nothing fails at compile time. The extra just comes back as the default value: false for the boolean and null for the list. I'm replacing the literals with constants from ServiceIntentBundleKey in the service package, so the names live next to the code that consumes them rather than in the manager. I'm keeping the string values the same so that anything already reading these names still works. Whether the service side uses the constants yet still needs a look, and it should be switched to them as well.

While I'm in this block I'm also removing the redundant parentheses around the Activity cast. That changes no behaviour. The comment about the bind intent carrying no extras still holds. A test should start the service through the manager and assert that the service receives the notification flag and the exact task ID list under the shared keys.